The sun position calculation ignores the time it is given: SolarPosition always works from the calculator's base Julian date. Every call therefore returns the same day's declination and equation of time. This breaks any computation that refines sunrise or sunset at a different moment. It should use the time passed in.

Right now the SolarPosition constructor takes a timeFactor argument but never reads it. It computes daysSinceEpoch from SunTimeCalculator.this.julianBase minus 2451545.0. The mean anomaly, mean longitude and ecliptic longitude, and so probably declination and equation of time, are all fixed to that base date. An existing comment even notes that every call gives the same day position. The fix is to derive daysSinceEpoch from timeFactor, so callers get the sun's position at the moment they ask about. I'm keeping the rest of the formula as it is rather than adding a second parameter or an offset from julianBase, because the argument already exists and seems meant to be a Julian date.

That assumption needs checking: every caller must pass an absolute Julian date, not an offset or fraction, or results will jump by thousands of days. A test should construct SolarPosition at two different Julian dates and assert that the declination or equation of time differ. It should also check that passing julianBase reproduces the old values.